InventoryViewModel carries small bits of clutter. The combine lambda ends with a labelled `return@combine profit`, and getInventoryAnalytics copies each flow value into a temporary that is used only once. This is part of a wider readability cleanup, so the code should read more directly while computing exactly the same analytics and profit.

In the totalProfit collection, the combine block ends with `return@combine profit`. In a Kotlin lambda, the last expression is already the result, so the bare `profit` means the same thing. I need to confirm that the labelled return is the final statement of that lambda and not an early exit from a branch. It sits after the closing braces of the loops, so dropping the label and the keyword keeps the value the same. In getInventoryAnalytics, lowStock, totalValue and totalProfitValue are each read once and passed to InventoryAnalytics.

I'll read lowStockProducts.value.size, inventoryValue.value and totalProfit.value inline. I'll keep allProducts as a local because it is used three times. Each StateFlow is read once either way, so the snapshot is the same. The field order and the outOfStock and healthyStock counts don't change. No other code has to change. The behaviour stays the same, so the existing tests should still pass. A test could check that each analytics field comes from the current flow values.